WebTableFragment still overrides its detach hook and fetches its host activity through opaque short method names, unlike the standard Android fragment API. It should use the standard lifecycle and accessor names, matching the other fragments being converted, so it is readable and keeps compiling.

Today the fragment overrides H4, which calls getGameActivity().D2() before the super call. From the paired renames in BaseChatFragment and TournamentOnBoardingFragment, H4 is the detach callback and s3() returns the host activity. The view-creation code looks up tableHost and tableWebView through s3().findViewById. I will switch these to onDetach and getActivity(). The call order stays the same: D2 runs first, then super.onDetach. D2 itself is a GameActivity method whose name is unclear, but it is outside this fragment, so I leave it alone.

I am using getActivity() rather than requireActivity() so behaviour stays identical, as findViewSafe does in BaseChatFragment. The activity is probably attached during content creation anyway. Every @Override has to match the renamed base class methods, so the other fragments are converted together. A test should check three things. D2 fires on detach, before super. The host and WebView are resolved from the activity layout. notifyTableUpdate still runs before the root view is returned.